In the observer that reloads the games tab when its boolean signal turns true, the fragment local is named `homeTabGamesFragment2`, which says nothing about its role and reads like leftover noise. It should get a clear, meaningful name, with behaviour unchanged, so the reload branch is easier to read and maintain.

In the default branch of FragmentObserver, when the boolean is true, the code copies `this.fragment` into a local named `homeTabGamesFragment2`. It then checks `loadJob`: if there is no job or it is no longer active, it starts a new one through `getViewModel().loadGamesBookEntities(getHomeModelViewModel())` and reads `selectedItems` from `componentProvider`. The trailing "2" in the name is unclear and suggests a second instance that doesn't exist, which hurts readability. I'll rename it to `gamesFragment` everywhere it is used in that block. This is the same kind of cleanup as renaming a vague `obj` to `companion` elsewhere.

I'm keeping the local instead of dereferencing `this.fragment` each time. That way every read and the `loadJob` assignment target the same fragment reference. The null check, the isActive guard and the early return on null `mutableLiveData` stay exactly as they are. Nothing outside this method has to change. Existing tests should still pass: a new load job starts only when the previous one is null or inactive.